The sign-up form uses bare numbers 1, 2, 4 and 8 for its validation error bits. They appear once where the form builds the error code and again where it decides which field to highlight. Nothing ties the two places together, and nothing says which number means email, password, terms or phone. It is easy to pair a field with the wrong bit or to add a new field that collides with an old one. Each bit should have a readable name owned by the activation error type. Behaviour and the numeric values must stay exactly as they are.

Right now the form's validation ORs literal bits into `errorCode`. An invalid email sets 1, an invalid or mismatched password sets 2, unchecked terms sets 4, and an invalid phone number sets 8. `showError` then calls `e.hasError(1)`, `e.hasError(2)`, `e.hasError(8)` and `e.hasError(4)` to highlight the matching views. Only the order of the branches tells a reader which number is which field. The producer and the consumer have to agree, but nothing enforces it. The rest of the app has the same habit in the BLE code, with raw command bytes, the "#" and "$" markers and timeouts, and that is being moved to named constants at the same time.

I want the names to live on `ActivationException`, not as private constants in the layout. That class already owns the meaning of the code through `hasError`. Anything else that builds or inspects an activation error should read the same names. An enum or EnumSet would be tidier, but the exception carries a plain int bitmask and I don't want to change its API here. Named int constants keep the encoding and only remove the guesswork. If those constants are not declared on the exception yet, I need to add them there.

The values must not change. The comment in the validation block says a bad email with unchecked terms gives 1 | 4 = 5, and that only stays true if email stays 1 and terms stays 4. Each constant must be a distinct power of two so the OR stays decodable. Phone keeps 8 and terms keeps 4, even though phone is checked before terms in `showError`. The password bit still covers both password fields, because an empty password and a mismatch are not told apart. Other places that construct `ActivationException` with literals probably deserve a look as well.

A test should check the bitmask for a few cases: a form with only a bad email and unchecked terms gives 5. It should also check that `showError` activates and shows errors only on the email and terms views. Each single bit should light up only its own field, and a later clean attempt should clear the old highlights.